Card payments through the ČSOB gateway are still persisted the old way. The stored record does not carry the department context or the user who made the payment, and no payment items are recorded for it. That leaves it out of line with how payments are meant to be stored now. Gateway payments should be saved in the application's own database with their items and with the acting user and department, at every save point: on creation, after init, and when init is rejected. The rule that a record exists even if the gateway init fails must still hold.

Right now `pay` asks `merchantNumberProvider` for the merchant id and calls the gateway echo. It goes on only when the result code is 0 and the message equals `CsobGwConstants.OK_RESULT_MESSAGE`. After that it creates an order number, builds the payment with `CsobGwPayment.justCreated(command, orderNumber)`, saves it, and then runs the payment init. If init succeeds, the mapped state is set and the payment is saved again. A declined status then ends in `PaymentDeclinedException`, and a based status builds a redirect response with an optional terms link. A non-OK init result code stores the result description, saves, and throws. The saver is a plain `Saver<CsobGwPayment>`, so nothing about the caller's context or authentication reaches persistence.

The need comes from moving persistence off the appserver-backed saver. The configuration drops `AppserverPaymentSaver` and `PaymentTableWriteGenerator` and brings in JPA-based saving plus transaction and payment-item support. A save there has to know the department and the authenticated user, so the saver's input becomes a small command holding the payment, the context and the auth. `PayCommand` is moving to record-style accessors. The service therefore reads `department()`, `ctx()` and `currentAuth()`, and the two later saves pass those values along.

For creation I don't keep a static factory followed by a save. I inject a dedicated creator that builds and persists the CSOB payment in one step, and after it I have a payment items creator work on the underlying generic payment (`payment.getPayment()`). A static factory can't reach repositories or the auth context, and splitting "build" from "first save" would let callers forget the save. That would break the documented promise that a record exists before init is attempted. Keeping the first persist inside the creator keeps that rule in one place. The later state changes still go through the saver, because they are updates to an existing row.

The other consumer of the saver, `CsobGwPaymentUpdater`, has to follow. Its saver type changes to the command form. `updateResultState` gains a `UserAuthentication` parameter, and the class moves to the `AuthenticatedSubjectUpdater<CsobGwPayment, Department>` contract with `update(payment, ctx, currentAuth)`. It also reads the department straight off the payment instead of through its request, and it reassigns `payment` from the saver's return value. The callers of the updater and the configuration wiring of the creator, the items creator and the new saver chain also need updating. The mail-receipt saver probably needs a look too, to check it still wraps the new saver correctly.

Several edge cases stay as they are. The echo check still calls `equals` on a possibly null result message, which the existing comment says throws `NullPointerException`. A declined init is persisted with its mapped state before the exception. Any status other than based or declined still ends in `IllegalStateException`. The NOK branch stores the description from the result-code lookup before throwing. The terms link provider may return null, and in that case no link is attached. I also need to check the case where init itself throws: the creator must already have committed the first record, so the transaction boundary around creation matters.

A test should check several things. The creator is called exactly once with the command and order number, before the gateway init. Items are created for the resulting payment. On both the declined path and the NOK path the saver receives a command whose payment, context and auth come from the `PayCommand`, and the expected exception follows. On the based path the redirect carries the gateway URL built from the merchant id, the pay id and the department. A failing echo should create nothing.